The avatar crop screen's click handling calls the crop view and the aspect-ratio tile through single-letter methods. It rotates with j, and it reads the tile's ratio with b. The comments repeat those letters. Anyone reading this listener, or the crop tool and gesture listeners that share the same calls, has to open the widget classes to learn what a button actually does. The calls should read by intent: rotate the image, read the tile's aspect ratio. The comments should use the same words. Behaviour must not change: the same angles, the same refit to the crop bounds, the same tile selection.

Today AvatarCropClickListener switches on an action code. Case 2 passes −90 to gestureCropImageView.j. Case 6 passes the negated getCurrentAngle() to j. The default branch passes 90 to j. Each of these then calls setImageToWrapCropBounds(true). Case 5 asks the child AspectRatioTextView for b(view.isSelected()), feeds the result to setTargetAspectRatio, and updates aspectRatioViews only when the tile was not already selected. Nothing here is wrong at runtime. The trouble is that j and b say nothing, so the class comment and the inline comments end up describing "passes 90 to j", which explains nothing.

The fix is to use descriptive names at the call sites. j becomes postRotate, because every caller hands it a relative angle, and undoing the current angle works by passing its negative. b becomes getAspectRatio, because its result goes straight into setTargetAspectRatio. I could wrap the letters in local helpers inside the listener, but that would leave the other callers reading j and b. The same calls appear in CropToolClickListener and in CropGestureListener (j, and also l, m, r and g there), so naming them once where they are defined is the cleaner route. The widget classes need checking so that postRotate and getAspectRatio actually exist with the same signatures, and every remaining caller elsewhere has to move with them, or the build breaks.

On edge cases: the selection-state argument to getAspectRatio must still be the pre-click value, read before anything toggles selection. Case 6 with a zero angle still posts a zero rotation and refits. Any action outside 0 to 6 still falls to the default 90-degree rotation. No value, argument or branch changes; only names do, and the comments must match the new names exactly.

A test should pin these down. Case 2 rotates by −90, the default rotates by 90, and case 6 returns the angle to zero, each followed by a refit. Clicking an unselected tile applies its ratio and leaves it as the only selected view in aspectRatioViews. Clicking an already-selected tile leaves the selection untouched.